In GasStationActivity, the POI search callback checks for success by comparing the result code to a bare number. The success code should come from the map SDK's own definition, so the check reads clearly and stays correct if the SDK's meaning of success is what decides it.

Right now onPoiSearched treats rCode == 1000 as success, and its comment says any other code is shown raw. The literal 1000 is a magic number: a reader has to know that the AMap search SDK uses 1000 for success, and nothing ties the check to the SDK. AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS, which is probably defined as 1000 in the search SDK version in use. That should be confirmed before switching. I'd compare against that constant rather than add a private constant in the activity, since a local copy would just repeat the same magic value.

This needs only a new import of AMapException next to the other services.core imports. The branches on null result or query, and the check that the query matches, stay as they are. A test should show that a success code still fills the results and that any non-success code still reaches the raw-code path.